Starting the imbalance strategy when export.csv is missing shuts the whole application down silently instead of reporting a failure, and order sends go out even when the FIX session is not logged on. The start request should fail with a server error while the application keeps running, and nothing should be sent without a logon.

Today the loader that reads ./export.csv catches FileNotFoundException and calls System.exit(0). That ends the process with a success code, and there is no way to cover it in a test because it would kill the test JVM. I will rethrow the exception instead, and open the Scanner in try-with-resources so the file handle is closed. The /start-imbalance request should then probably answer with a 5xx through the framework's default error handling. The new test moves export.csv into target/ and restores it in a finally block, so later tests still find it. It asserts only that the status is a 5xx and does not check exact error text. It assumes target/ exists and that the file is in the working directory.

In FixApiConnector, the not-logged-on branches log an error and then send anyway. I will return right after logging. Once sends are dropped without a logon, orderTestsConnectSendAndDisconnectEachTime can no longer pass by luck. It has to post /start-fix and wait on isConnectedOrderProcessor first, and then the first order test connects while already logged on.